The shop-name screen reloads its item list every time it resumes. Coming back from another screen or from the background calls the loader again, which probably duplicates entries or discards the user's place. Items should load once per fragment view, not on every resume.

Right now onResume calls presenter.loadItems() whenever isAdded() is true. The presenter is created fresh in the view setup, just before setupRecyclerView. Every resume triggers a new load, including returning from a child screen or from the background. Depending on how loadItems fills the list the adapter reads, that probably appends duplicates or at least refetches and resets state for no reason.

I'll keep the load in onResume, since the comment there says that is where it belongs. I'll guard it with a boolean field that is set just before loading and reset to false right where the presenter is recreated. Tying the reset to presenter creation keeps the flag in step with the presenter's list, so a rebuilt view with a new presenter still loads once. I'll set the flag before the call rather than in a success callback. That means a failed load won't retry on the next resume, which I accept.

A test should resume, pause, and resume again, then check that loadItems runs once. After the view is recreated, it should run once more.